Three whiteboard problems need fixing. When the color theme refreshes (for example on a dark-mode switch) while the marker is in use, the marker loses its settings and behaves like the regular pen. If the connection setup throws, the error is only printed and the app is left without a connection. Thumbnail snapshot building reads the page list from a worker thread while pages can be added or removed on the main thread, so it can crash or produce wrong thumbnails.

In the theme refresh, the code picks colors based on isDarkMode and then calls updatePenToolProps, updateLineToolProps and updateShapeToolProps. The marker shares the multitouch gesture with the pen and is probably told apart only by the trace's bigPenAlpha being 255 / 2. Pushing the pen props probably resets that alpha, so the marker quietly turns into a pen. I need to check whether the marker is active before the pen props are pushed: the dispatcher's currentGestureIndex is GESTURE_MULTITOUCH and the activeGesture, cast with as? to MSGestureTrace, has half alpha. Afterwards I call updateMarkerPenToolProps. If I checked after the pen update, the alpha would already be lost. The safe cast covers the case where the active gesture is not a trace.

In the connection routine, the catch block only calls printStackTrace. I'll have it also call marsManager.startConnection with the application context and a MarsServiceProfileFactory returning marsSP, so a failure still ends in a connection attempt. I still need to look at what the try block does, to be sure this doesn't start a second connection.

buildSnapshots runs on a worker context and calls getPageCounts once for the loop bound, and getSelectedPageIndex and pageManager.getPage on each loop pass. Pages change on the main thread, so the count can shrink between reads and the index can go out of range. I'll take a copy of pageManager.pages and the selected index in a single withContext(Dispatchers.Main.immediate) call, before entering the synchronized block, because suspending inside that block isn't allowed. The loop then walks the copy. A test should remove a page while snapshots are being built and check that nothing throws and the right page is marked selected. Another should check that the marker keeps half alpha after a theme toggle.